In ConnectivityChecker, the private helper isGpsEnabled is misleadingly named. It returns true when either the GPS provider or the network provider is enabled, so a comment has to warn readers "despite the name". The helper should be named for what it actually checks, so that isLocationEnabled and the status-message logic read correctly. Behaviour must stay exactly the same.

The helper gets the LocationManager from the context. It returns true if GPS_PROVIDER or NETWORK_PROVIDER is enabled. Any exception is logged and reported from the catch block. Its name suggests a GPS-only check, which is why the comment "Despite the name…" was needed. The KDoc above it already says "GPS или сетевой провайдер" (GPS or network provider).

I am renaming the helper rather than splitting it into separate GPS and network checks. Callers only care whether location is available at all, and the OR logic is correct. The rename is to isLocationProviderEnabled. Since the new name matches the body, the apologetic comment can go, while the existing KDoc stays. The function is private, so the only references to update are the two call sites in this class: isLocationEnabled, and the method that returns the "❌ Включите определение местоположения…" message. Nothing outside the class can depend on the old name. The permission-first ordering, the provider checks and the exception handling stay as they are. Because behaviour does not change, no new test is needed. Tests that cover GPS-only, network-only and both-off cases should still pass.